Decoding a binary message corrupts the enum constants that every message shares. When decode reads the byte order, command code, source and target component types and payload format, it overwrites the stored number of the shared constant. After that, any later message, and any comparison against those constants, sees the wrong values. Each decoded message should hold the constant that matches the number it read, with unknown numbers treated as undefined, and the shared constants must never change. Building a message from JSON also strips every backslash, which breaks escaped quotes inside string values. Only escaped slashes should be unescaped.

Right now decode calls setValue on this.byteOrder, this.commandCode, this.sourceType, this.targetType and this.payloadFormat. These fields point at enum constants, and enum constants are singletons, so each call rewrites the number stored in the shared constant. For example, a message whose field currently holds CommandCode.Undefined would change Undefined's value for the whole process. Later checks such as the isAuthenticationMsg comparison against CommandCode.CmdAuthenticationMobileSQLUser.getValue() can then match or miss for reasons that have nothing to do with the incoming bytes. Each decode can also disturb messages that are already in flight.

The fix is to look up the constant whose value equals the number read and assign it to the field. Numbers that match no constant fall back to Undefined. I'm adding a static fromValue to ByteOrder, CommandCode, ComponentType and PayloadFormat that scans values() and returns Undefined when nothing matches. I'm keeping setValue for now rather than removing it, because other callers probably still use it and that needs a look. One consequence affects the version check. Its bound is "<= ByteOrder.BigEndian.getValue()", so once byteOrder can be Undefined for an out-of-range byte, the test can't rely on this.byteOrder's value any more. I'll compare the raw byte from offset 0 against the bound instead, so the acceptance rule stays exactly what it is now. Every field is still read little-endian, as before.

In the JSON constructor, jsonText replaces every backslash with nothing. That destroys escaped quotes and escaped backslashes inside string values and can produce text that is no longer valid JSON. What I actually want is to undo the "\/" escaping from toString. So I'll replace "\/" with "/" and leave all other escapes alone.

Tests should cover several things. Decoding two messages with different command codes must leave CommandCode constants' getValue unchanged. An unknown command, type or format number must decode to Undefined. A byte-order byte above BigEndian's value must still be rejected. Authentication command codes must still take the special payload path. For the JSON side, a string containing a quote or a backslash must survive in jsonText, and slashes must appear unescaped.